Our JSON value objects, including IntroScreenItem, District, WeatherStation, AppPosters and AppPostersHistory, still go through an in-house layer. They extend a shared base class and call its constructor with a magic 10. Their fields and getters use a home-grown field annotation, and list types are built with a project-specific helper. The code already serialises with Moshi, so this extra layer makes the classes harder to read and keep up. The classes should rely on Moshi's own conventions directly. JSON field names and the set of ignored members must stay the same.

Today IntroScreenItem extends BaseVo, and both of its constructors begin with super(10). Its computed accessors toJson, isConfig and isFeature carry @JsonField(ignore = true). toJson already builds a Moshi instance with new Moshi.Builder().build(), so the real work is done by Moshi. BaseVo and JsonField are only a wrapper whose meaning isn't clear from this class. The same pattern appears in District, WeatherStation, AppPosters and AppPostersHistory. In those classes @JsonField also supplies wire names such as district_id and update_time, and TypeUtils.newParameterizedType builds the List type.

I plan to drop the superclass and the super(10) calls, and to use Moshi's own @Json with the same name and ignore values. Swapping the annotation keeps the change small and leaves the JSON contract as it is. Writing custom adapters or moving to Kotlin codegen would be much larger. I also need to look at how Moshi treats @Json(ignore = true) on a method rather than a field, and I will probably check whether the reflection adapter is set up the way these classes need. Next to this, List types move to Types.newParameterizedType. The odd new Moshi(new Moshi.Builder()) calls in AppPosters become the normal new Moshi.Builder().build().

Anything that relied on BaseVo behaviour or type still needs a look across the project, since removing the base class could break casts or shared methods. Tests should check that each class round-trips through JSON with the same keys as before, that the computed getters add no keys, and that AppPosters still returns an empty string when serialisation fails. IntroScreenItem.toJson should still return null in that case.